When sound is enabled but the current volume matches none of the low, medium or high levels, the options menu's sound row shows no label at all. It should always show the ON label whenever sound is enabled, whatever the volume value is.

Right now, when isSoundEnabled() is true, the options list appends TID_OPTIONS_SOUND_ON only if SoundEngine.soundVolume equals SOUND_VOLUME_LOW, SOUND_VOLUME_MEDIUM or SOUND_VOLUME_HIGH. All three branches append the same string. A volume outside those three values appends nothing, so the row is missing. Such a value could come from saved settings or from a default, though I still need to check where soundVolume gets set.

The smallest fix is to turn the last else-if into a plain else, so any remaining volume falls through to the ON label. I could fold all three branches into one unconditional append. I am keeping the structure as it is so the per-level branches can still show different labels later. I am also updating the comment so it says that unmatched volumes show ON too. A test should set soundVolume to a value that is not low, medium or high, with sound enabled, and check that the ON label is appended. It should also check that the disabled path still goes to the else branch unchanged.